The pension-not-retired screen and its sibling list fragments still build on the old BaseListFragment and drive the loading animation through calls with unclear one-letter names. Move them to the current base-class package and use the animation view's readable start and stop calls, keeping loading, content and error behaviour unchanged.

In MyPensionNotRetiredFragment, showLoading calls _loadingView.l() before delegating to super. onError and showContent call _loadingView.e() and then show or hide _errorView. From how they are used, e() probably stops the animation and l() probably starts or resumes it. The names themselves say nothing, so the code is hard to read and tied to whatever those methods mean today. The fragment also extends the old unnamed.BaseListFragment, while the list fragments around it are moving to the v1 base class together. Leaving this one behind would split the screens across two base classes.

I am changing the import to unnamed.v1.BaseListFragment, replacing e() with cancelAnimation() and l() with resumeAnimation(), and keeping the existing call order and visibility changes. I still need to check that the v1 base class keeps the same generic parameters and the same onError, showLoading and showContent hooks, so these overrides still apply. A test should check that the animation runs during loading, stops on content and on error, and that _errorView is visible only on error.